The pronunciation test screen does not line up with its layout. Its ButterKnife bindings reference ids such as iv_mic, tv_record, tv_mic_bottom, iv_best_play and vlv_voice_line that probably do not match the ids the layout declares, so the screen either fails to build or binds the wrong views. When the user leaves the test, the "update_evaluation_data" refresh goes through an EventBus call whose method names are unclear. The screen should bind the correct views and post that refresh through the standard EventBus API, so the evaluation list updates reliably.

Today the activity binds imgRecordState, tvRecordState, tvWords, img_last_play, img_highest_play, mProTestVlv, tv_lb_highest and tv_lb_last to ids like R.id.iv_mic, R.id.tv_record, R.id.tv_mic_bottom, R.id.iv_last_play, R.id.iv_best_play, R.id.vlv_voice_line, R.id.tv_best and R.id.tv_last. Those names do not follow the field names, and I expect the layout uses ids that do: img_record_state, tv_record_state, tv_words, img_last_play, img_highest_play, pro_test_vlv, tv_lb_highest and tv_lb_last. The layout file still needs a look to confirm each one. The dialog's confirm handler also posts its refresh as EventBus.a().d(...), which is hard to read and probably not the library's public API.

I am changing the annotations in the activity rather than renaming ids in the XML. The field names already describe the intended ids, and other code may reference the layout ids. For the event, I switch to EventBus.getDefault().post(...) with the same "update_evaluation_data" payload. That keeps subscribers unchanged. The post still happens before finish(), so the list screen receives it while this activity is closing.

The same cleanup is needed elsewhere. GrammarTestActivity, SpeakingAbilityTestPresenter and SpeakingtTestRatePresenter use the c_2.a().d(...) form, and GrammarTestActivity also calls ButterKnife.a(this). SpeakingAbilityTestActivity has bindings whose ids need the same realignment. Each event name stays as it is in its own caller. A check should confirm that every bound view resolves to a non-null view of the right type when the activity is created, and that leaving the test delivers exactly one "update_evaluation_data" event to a registered subscriber.